When I pick a large photo, such as one straight from the camera, as a user playlist's cover, the editor stores the whole file as the cover image. A playlist row over 2 MB can't be read back, so the app then stops at its loading screen and never gets past it. Picking a big picture as a cover should still work: the saved cover needs to stay small enough that the playlist loads again afterwards. A test should cover this path through the playlist editor, next to the existing test for the custom game editor.

Today PlaylistEditScreen reads the picked image through the content resolver, takes the raw bytes, and base64-encodes them into a data URI. It prefixes the URI with the resolver's MIME type, or image/png when that type is missing or blank. Nothing limits the size. A camera photo of several megabytes goes into the playlist row as is, and once the row is over 2 MB it can't be read back. Everything that waits on the playlists then hangs, and the user is stuck at the loading screen.

The fix belongs where the cover is picked. I decode the bytes with BitmapFactory. If the longest edge is above a fixed maximum, I scale the bitmap so that edge equals the maximum, then re-encode it as PNG. I set that maximum at 512 px, which keeps a PNG well under the row limit. Because the scaled output is always PNG, the data URI's type has to say image/png in that case, not the original MIME. A picture that is already small enough, or that BitmapFactory can't decode, keeps its original bytes and type, so a small JPEG stays a JPEG. I use androidx.core's scale extension for the resize.

I could cap the byte count instead and reject anything too large. That would refuse the camera photos people actually pick. Shrinking to a cover-sized image solves the real need. Re-encoding as JPEG would give smaller output, but PNG keeps transparency and needs no quality setting. Edge cases: a very thin image could scale one side to zero, so both dimensions are kept at least 1. The work stays inside the existing runCatching, so a decode failure can't crash the editor.

For the test, I turn CustomGameEditTest into EditScreensTest, which covers both editors the overlay opens. Its shared setup moves into a show helper. The helper accepts onboarding, launches MainActivity, builds the MainViewModel through MainViewModelFactory, and sets the screen's content. Onboarding acceptance moves into show, and the existing tag test now calls it instead of repeating that setup. Decoding and scaling real pixels under Robolectric needs the native graphics mode, so the class gets GraphicsMode NATIVE.

The new test creates a playlist called "Mix" and writes a 1200 by 1200 PNG of random opaque pixels, which gives a file of several megabytes. Random noise matters because it barely compresses. It replaces the activity-result registry through LocalActivityResultRegistryOwner with one that answers any launch with that file's URI, so no real picker is involved.

After waiting for the "Select image" control, the test clicks it and then Save. It waits until the playlist read back from playlistRepository.userPlaylists has a non-blank icon, and asserts that the icon starts with "data:image/png;base64,". That read-back is the point. If the cover were still too big, reading the row would fail and the wait would time out, so the test covers the hang itself, not only the encoding.